Several places that build option lists and alias lists call `CollectionsKt.sizeOrDefault`. That name does not match the collections helper the rest of the code is meant to use, `collectionSizeOrDefault`. The calls should be aligned so these screens, identity editing among them, build and run as expected.

In this file, two spots pre-size an ArrayList with `CollectionsKt.sizeOrDefault(..., 10)`. One is the signature list that feeds the Triple rows. The other is the list of the current account's aliases, where every alias that matches by `StringsKt.sameText` is transformed. The helper is probably meant to give the collection's size, or 10 when the iterable is not a Collection. The proper name for that is `collectionSizeOrDefault`, so I swap the call name and keep the arguments. That is only an initial capacity hint, so behaviour does not change: the mapping loops, the "None" fallback for the label, and the alias order all stay as they are.

The same rename applies in the settings callback and the preference option lists. Related call sites use `joinToString$default` and `replace$default`, and the `joinToString$default` calls and some of the `replace$default` calls move to the explicit `joinToString` and `replace` forms. The nested iCalendar escapes still need a look for consistency. A test should pin down that editing one alias replaces only the matching entries, keeps list order and size, and that option lists keep the same entries in the same order.